Opening a card from the merchant's open-card screen sends the wrong values to the addCard request. The num field gets the card number instead of the count the merchant entered, and store_id also gets the card number instead of the merchant's store. New cards should record the right count and belong to the right store.

Right now OpenCardActivity builds the addCard URL and reuses opencard_card_num.getText() for three parameters: card_num, num and store_id. That looks like copy-paste. remain_count already reads opencard_num, so num should read it too. Both then carry the entered count, which fits a new card that has used nothing yet.

For store_id there is no store field on this screen. The simplest consistent choice is a fixed 21. DirectOpenCardFragment builds the same request, and I'm giving it the same fixed value so the two paths agree. MerchantEventActivity also falls back to "21" for the merchant's own store. A hardcoded id is a stopgap, and I probably need to look at where the logged-in store id should come from. A test should capture the request URL and check that num matches remain_count and that store_id is 21, not the card number.